The license-server setup results screen still gets its visible text (screen title, help title, the Save button tooltip, the failure dialog, and the progress messages posted while the setup thread runs) through the old string resolver. That bypasses the control panel's shared message lookup, so this screen cannot be translated or reworded with the rest of the GUI. The screen should take all of its user-facing text from the same localized message source as the other screens. Internal identifiers, such as dialog IDs and component names used for automated testing, must not change.

This class keeps its text in a `strings` table and a separate `threadStrings` table. Some entries are used as-is. `strings[1]` is the dialog identifier passed to `Install.showDialog`, and `strings[14]` becomes the Save button's component name. Every entry that ends up in front of the user goes through `StringDecoder.resolve` first. That covers the screen and help titles in both the static initializer and the constructor, the Save tooltip, the three parts of the dialog shown when setup cannot start, and the `LCWSetupServerResultsMsg` payloads that `ExecuteServerSetupThread` sends through `CPMessageBroker`. The problem is that this resolver is separate from the message catalogue the rest of the control panel is moving to. `TargetToolCA`, `InstallGUI` and `VTResultsCA` are switching their display strings to `Messages.getString` at the same time. If this screen is left alone, it will show text that ignores the locale and any resource overrides.

I'll swap each resolver call for `Messages.getString` on the same table entry and add the import from `com.raltetor.install.controlpanel`. The calls are one-to-one, so the surrounding logic doesn't move. That includes the order of the broker messages, the early returns, and the `checkStatus`/`checkCount` flow in the thread. I considered changing `StringDecoder.resolve` itself so it delegates to the catalogue. I'm not doing that, because the sibling screens are being moved to call the lookup directly. A single explicit entry point for display text is easier to audit than a shim whose meaning silently changes. I also want nothing to touch the values used as identifiers. `strings[1]`, `strings[14]` and the `qaLocator` construction all stay raw, because automated GUI tests probably depend on those exact names.

Class-initialization timing needs a look. `screenTitle` and `helpTitle` are assigned in the static block, and `screenTitle` is handed to `super(...)` before the constructor reassigns it. So `Messages` has to be usable when this class loads, not only once the GUI is up. The constructor recomputes both titles, which means a locale change between class load and construction still ends up with the right `title`. The static value is still the one that reaches the superclass, though. I'll keep both assignments as they are rather than try to fix that ordering here.

I also need to check how `Messages.getString` behaves on a missing key. It might return the key, a marked placeholder, or throw. If it throws, a missing entry in the background thread would kill the setup run part-way through instead of just showing odd text. The keys handed to the catalogue must have bundle entries. That is probably where the rest of the change lands, in the resource files alongside the other screens.

Text built from several lookups isn't an issue on this screen. Unlike the concatenated dialog message in `TargetToolCA`, every string here comes from a single lookup. Translators won't have to deal with fragments, and the order of parts can't break.

For tests, I want the title, help title and tooltip to match the catalogue values for the current locale. Each status message the setup thread sends should resolve to its catalogue entry. That covers the disabled case, the no-manager case, the feature case, the status-1 path and the status-above-1 path. The dialog shown when setup can't start should carry catalogue text for its title, info and message. The dialog ID and the Save button's component name should stay exactly as before. A test under a non-default locale would confirm that the lookup really goes through the bundle.